Inventory reserves can't be switched off or archived today. The only way to stop one holding stock is to delete it, which loses the record. We need reserves that can be retired while staying on file, so that only live reserves count against an inventory's available stock.

Today InventoryReserveImpl carries the order and fulfillment item references, the quantity and a confirmed flag. Nothing marks a reserve as no longer holding stock. The reworked InventoryImpl reads reservedQuantity through a formula over T_INVENTORY_RESERVE that filters on IS_ACTIVE and IS_ARCHIVED, and the InventoryReserve interface now declares isActive, setActive, isArchived and setArchived. So the entity needs those two columns and accessors. A shared SoftDelete template exists with ACTIVE/ARCHIVED columns. But the formula names IS_ACTIVE/IS_ARCHIVED, matching what CreditTransactionImpl gets, so I map plain fields with those names instead of using the template.

For null handling, an unset active counts as active and an unset archived counts as not archived, which mirrors the formula's "is null" clauses. An archived reserve should never read as active, so isActive also checks isArchived. That is a little stricter than the SQL, which filters on both columns separately, but it gives the same result for counting. Both fields stay excluded from the admin view. A test should cover how nulls and archived rows combine in isActive. It should also check that deactivating or archiving a reserve, once flushed, drops its quantity from a freshly read reservedQuantity. The schema migration for the two columns probably still needs a look.